The chat screen's layout has gained eight views: an attachment panel, an overlay panel and its shade, a preview image and preview text, an action title, and close and save-edit buttons. Its binding still collects only the original 66 views, so none of the new ones can be reached from code. The binding has also drifted from the base binding's field names and the chat view model's property names, so it no longer builds. I want the binding to collect the new views, match the current base class and view model again, and keep the screen's existing behaviour.

Today the binding walks root into a 66-slot array, casts fixed slots into the PostDetailBinding4 constructor and clears tags on a set of views. It registers two included layouts, include_conversation_item at slot 22 and item_minimize_miniapp at slot 23, in an IncludeTable. Views with no binding tag are mapped by id in sViewIdMap from slot 24 to 65. The executeBindings pass reads flows from ChatViewModel2 and drives visibility, margins, text resources, selection and highlight.

There are three problems. The eight new ids have no slot. The base class now has different field names: contentLayout, headerContainer, bannerContainer and the rest become rootContainer, headerLayout, topLayout, bottomLayout, coverContainer, and so on, and the two includes are now sectionView and extraView. The view model exposes isShowing, inputHintRes, pulseFlag, flashState, firstStep, secondStep and loadStateFlow where the binding reads showIndicator, countTextRes, showBanner, highlightConversation, badgeTextRes, backgroundRes and loadState. The load state value is now a LoadState, not a ViewState.

I will grow the array to 74. The new ids go into sViewIdMap at 66 to 73, and os[66] through os[73] are passed as eight extra constructor arguments, typed View, View, View, AppCompatImageView, AppCompatTextView, AppCompatTextView, View, View, to match the new fields on PostDetailBinding4. The count appears in three places: the included-layouts size, the count passed to the collector in bindings(), and the comments. The first two have to agree, or the collector will index past the table. CounterCardBinding follows the same pattern with its own size. The base constructor takes many arguments of the same type, so a swapped position would still compile. I will add the new slots only at the end and leave the existing 53 in their order.

For the include table, I will use androidx.databinding.ViewDataBinding.IncludedLayouts with setIncludes, as MainScreenBinding3Impl does, and drop the local IncludeTable. setIncludes takes the layout names first, then the slot indexes, then the layout ids, so the argument order changes even though slots 1→22 and 21→23 stay the same. Visibility goes through BindingAdapters.setVisible in place of ViewVisibility, so one adapter class covers the file. The highlight now reaches sectionView.rootLayout. That access is still unguarded, so the included binding must exist by then. It will, because setContainedBinding runs in init. Renaming the accessors keeps the dirty-bit masks and local field ids unchanged, so 0x60002 still drives the indicator and field 8 still tracks load state.

On edge cases, the slots stay nullable in the constructor, so a layout variant without the new ids still inflates. The NORMAL check compares the state name string, so LoadState must have a constant spelled exactly NORMAL, or the action row will stay hidden. That needs a look. A null backgroundRes still leaves the background alone. The one-time pass under 0x40000 keeps setting click listeners and margins, now on topDivider, bottomDivider, moreIcon, actionRow and statsRow. I need to confirm those are the same views the old names pointed to.

A test should inflate the chat layout and check that each of the eight new fields is non-null and is the view with the matching id. It should also check that the includes still land in sectionView and extraView. Then it should push values through the renamed flows and assert their effects: commentIcon and followText follow isShowing, actionRow shows only for a NORMAL load state, and likeCountText takes firstStep's resource. A rebind with no view model should not crash.